The plane's method named stopMonsters does not stop monsters. It retires every bullet in the plane's second bullet layer, and startMonsters only deactivates that layer. The names mislead anyone reading boss death sequences or bomb code. The methods should be named for what they actually do.

In this boss's death sequence, the dying phase calls PlayerLayer.getPlane().stopMonsters() on every eighth frame alongside the bz particle effects. The final explosion calls it once more before shaking the screen and handing out gems. In Plane, stopMonsters just calls bulletLayer2.retireAll(), and startMonsters calls bulletLayer2.deactivateAll(). Neither method has anything to do with monsters. I'm renaming them to retireBullets and deactivateBullets so the names match what they do. Behaviour stays identical, because only the names change.

Since this is a rename, every caller has to move with it or the build breaks. That means both call sites here, the same pair in the other boss classes (SequenceBoss, AimingBoss, SequencedActor and the sibling boss), the five bomb and nuclear-strike calls in GameHud, and PlaneSelectPanel's cleanup loop. I still need to search for startMonsters callers. No test is needed beyond compiling and checking that boss deaths and bombs still clear bullets.